The THREDDS checks leave their dialog answerer running once they finish. It keeps acting on dialogs that later checks, such as the server view checks, open and mean to answer themselves. The THREDDS checks should stop touching dialogs after they end. The URL-recorder browser setup should also be usable by those other checks, so the checks do not interfere with each other.

Right now, ThreddsChecks sets up a repeating display.timerExec every 300 ms. On each tick it goes through display.getShells() and acts on every visible shell whose data is a JFace Window, counting ticks for each shell. Nothing stops this loop when the THREDDS checks finish. A dialog opened afterwards by ServerUiChecks, which now keeps its own queue of answers, could be answered or closed by this timer first. The simplest fix is to reuse the existing answer field as the on/off switch. I clear it to null at the end of the last check, after the editor save. The timer then returns early while answer is null. Cancelling the timer would take a handle this code probably doesn't keep.

The early return skips the rest of run(). I need to check whether that includes the reschedule. If it does, a later non-null answer would not restart the loop, which is acceptable since the checks are done. I also drop the private modifier on useUrlRecorderAsBrowser so the server checks can install the same recorder browser. A test should confirm that a dialog opened by a later check stays open until its own answerer handles it.